Views that should hide while the soft keyboard is open keep showing when the keyboard pops up, if the listener is set up while a page is still being bound. The view should reliably hide whenever the keyboard is open, whenever the listener is installed.

Right now setKeyboardVisibilityListener calls view.getRootView() once, up front, and attaches the global layout listener to that root's ViewTreeObserver. When a page is bound before it is attached to the window, getRootView() returns the topmost ancestor the view has at that moment, probably the page's own layout. So the listener is registered on a detached tree's observer. Once the view is attached, that observer probably never fires for window layouts. Even if it did, root.getHeight() would measure the page, not the window, so the heightDiff check against displayMetrics.heightPixels would be wrong.

My fix is to register on view.getViewTreeObserver() and resolve getRootView() inside the callback. That way the root is the window's decor once the view is attached. I'm relying on the view's observer being merged into the window's observer on attach, so the listener keeps firing. The visibleWithKeyboard early return, the quarter-height threshold, and the INVISIBLE/VISIBLE toggle all stay as they are. A test should install the listener before attaching and then check that the view hides when the keyboard opens.